The plan list adapter stores its delegated planList property in two fields named with dollar signs: a static property-reference array called $$delegatedProperties and an instance field called planList$delegate. These names are hard to read, awkward to search for, and out of step with the ordinary Java naming used elsewhere in the class. I want both fields to carry plain camel-case names. The adapter's behaviour and its public getPlanList and setPlanList methods must stay exactly as they are today.

Today PlanListAdapter keeps a static KProperty array that is built once in the static initializer. Slot 0 holds the mutable property reference for "planList". The class also keeps a ReadWriteProperty instance field. The constructor sets that field to a PlanListProperty, which wraps an empty list and the adapter itself. getPlanList and setPlanList pass the adapter and that property reference to the delegate's getValue and setValue. The only trouble is the naming. Why the dollar signs were used is unclear, but they read poorly in Java and make grep and IDE navigation harder. Renaming them to delegatedProperties and planListDelegate fixes that.

I am keeping this to a pure rename. The static initializer's content stays the same, and so does the reference object it builds: the property name "planList" and the signature "getPlanList()Ljava/util/List;". Those strings describe the property, not the field names, so they must not change. Changing them would alter what the delegate sees through its KProperty argument. The constructor's arguments and the delegate type stay as they are, and so do the public accessors. Both fields are private or package-private static, so the rename is local. Still, I should check whether anything else in the package reads delegatedProperties by its old name, or reaches either field by reflection. A quick project-wide search for the old identifiers settles that.

For tests, the observable contract matters. A new adapter should report an empty planList and an item count of 0. Assigning a list through setPlanList should make getPlanList return that list and should cause PlanListProperty's refresh on the adapter. If such tests exist, they should pass unchanged after the rename.